The analytics configuration class can't be used the way the rest of the SDK now expects. It is package-private, so code outside its package can't name it. Its HTTP client is typed as HttpClient2, while callers and the base settings class work with an okhttp3.OkHttpClient. The base class also now declares a max-records getter and a session-timeout getter that this class does not implement, so it no longer compiles. I want the class to be public, to take and return a plain OkHttpClient, and to answer those two getters from values the builder already stores.

Today BurgerConfig is a package-private final subclass of AnalyticsConfig. Every field is final. Several overridden getters read a field whose name does not match the getter. The class comment spells out some of these pairings, for example getRetryCount returning variant and getDeviceId returning burgerBackendUrl. It also says that equals, hashCode and the builder's copy constructor use the same pairing. The HTTP client is held as HttpClient2. That type is used for the field, the constructor parameter, the getConsentState return type, the Builder field and setConsentState. AnalyticsConfig now declares getConsentState as returning okhttp3.OkHttpClient, so this override no longer matches it.

The cause is that AnalyticsConfig has grown a full set of abstract getters, and its createDefault builds instances through BurgerConfig's builder. That contract forces three things. The class has to be visible outside the package, the client type has to be OkHttpClient everywhere, and getMaxRecords and getSessionTimeoutMillis need implementations. I swap HttpClient2 for OkHttpClient in all five places and import okhttp3.OkHttpClient. I keep the null check in setConsentState, with its "Null okHttpClient" message, unchanged.

For the two missing getters I could add new fields. That would mean another constructor parameter and edits to equals, hashCode and the copy constructor. Instead I follow the existing pairing style. getMaxRecords returns queueCapacity, matching getQueueSize, and getSessionTimeoutMillis returns configVersion, matching getSendIntervalMillis. Because these read existing fields, equals and hashCode already cover them and the constructor signature only changes for the client type. Short comments on each getter record the pairing, so the next person doesn't "fix" the names.

The edge case is that two setters now share one stored value, so whichever runs last wins. createDefault sets queue size and max records both to 500, so those agree. Its comment says session timeout defaults to 0, while it sets the send interval to twelve hours, though. I still need to check which builder field setSessionTimeoutMillis and setSendIntervalMillis write, and in what order createDefault calls them, before trusting that those defaults come out as described. I also need to look at other callers that construct BurgerConfig directly or pass an HttpClient2 to setConsentState, because they have to move to OkHttpClient.

A test should build a config through the builder. It should assert that getMaxRecords returns what was set and equals getQueueSize. It should check that getSessionTimeoutMillis reads the same stored value as getSendIntervalMillis. It should check that getConsentState returns the exact OkHttpClient instance that was passed in. Passing null to setConsentState should throw NullPointerException with "Null okHttpClient". Finally, it should confirm that a config from createDefault, once profile ID, product version and event type prefix are set, builds without throwing.